The program overview fragment no longer builds against the current shared fragment, navigation and widget-mapper APIs that the neighbouring program screens are also being moved onto. Several of the helpers it calls and named arguments it passes have new names or signatures. The screen should compile again and behave exactly as it does now: the loading, data and error containers toggle the same way, navigation events are handled only between onStart and onStop, loading is reported before collectors start, and component actions still reach the view model. No user-visible change is intended.

The fragment wires up its state in a few places. renderViewState hands bindViewState the loading, data and error containers plus the error image, title, description and retry views, using parameter names such as loadingContainer and retryButton. The view model comes from createViewModelLazy with a positional factory lambda. onStart and onStop call navigator.attach and navigator.detach. onViewCreated reports PageEvent.loading through widgetMapper.pageEvents.a, and a STARTED-scoped block fetches page config and collects widgetMapper.componentActions. The lifecycle helpers are imported as fragment.collectFlow and fragment.collectWhen. Those names no longer match the shared code, so the file fails to compile.

For the lifecycle helpers I import fragment.collectOnStarted as collectFlow and fragment.launchWithRepeatOnLifecycle as collectWhen. The sibling program fragments are being moved the same way, and aliasing leaves every call site and its STARTED argument untouched, so there is less chance of changing behaviour by accident. Renaming each call site would also work but touches more lines for no gain.

bindViewState now takes Id-suffixed names, and the mapping is not one-to-one by name. The old errorTitle becomes errorTextId, errorText becomes errorTextDescId, and retryButton becomes errorRetryId. I have to check that the BaseErrorViewText id goes to errorTextId and the TextDesc id goes to errorTextDescId, or the title and description swap silently with no compile error. For createViewModelLazy I name the lambda factoryProducer instead of leaving it positional. The signature probably has another function-typed parameter in third position now, which the lambda could bind to unnoticed. The navigator moves to bind and unbind, keeping the same onStart and onStop pairing. The widget mapper exposes tracker.track and actions, and the loading event still fires before setupRefreshLayout and the collectors. The actions channel is still consumed with receiveAsFlow and collectLatest, so only the property names change.

Other callers of these helpers probably need the same treatment, and some are already being updated. I still need to look at any remaining uses of the old navigator and widget-mapper names. A test should pin down three things. Each UiState shows the right container, with the title and description in the correct views and retry wired up. Navigation is bound while started and unbound after onStop. PageEvent.loading is tracked once on view creation, before component actions are forwarded to onComponentAction.